The content-extraction logic in the book site parser uses opaque local names, children2 and sb2, which make a dense heuristic harder to follow. One variable holds the elements matching the selector, used to pick the densest node. The other buffers text while counting a run of consecutive tags. Both should get names that say what they hold. Behaviour must stay exactly the same.

The first loop scores each candidate element. It runs children.select(selector), and if the size is >= maxLen it records that element as targetNode. The result is stored in children2, which sounds like another child collection and not "the elements matching the selector". I'll call it matching. The second pass walks tags in the target's HTML with a regex and counts consecutive qualifying tags. It holds text in sb2 until count reaches 3. At that point it flushes the buffer into sb and clears it. Any other tag appends the text only if count >= 3, then clears the buffer and resets count to 0. The name sb2 hides all of this next to sb. runText describes a buffer that lives for the current run.

This is a pure local rename. Every reference sits inside the same method, so nothing outside needs to change. The comparisons (>=, > 3, == 3, >= 3) and the clearing with delete(0, length()) stay as they are. A test should confirm that the extracted text for a sample page is the same before and after. It should cover a tie between candidate nodes, where the later one wins, and a run of fewer than three tags, whose buffered text is dropped.